Three things in the books area need fixing, and the tests should hold them in place.

First, when a subject is updated, question images are saved only into question folders that already exist on the device. A new subject, or a new question in one, gets no images. All listed images should be saved, with any missing folders created.

Second, pressing the book update button can freeze the screen while the update runs. The UI should stay responsive, and the four result toasts should still appear.

Third, the standards list can show the wrong standard name when a row view is reused while scrolling.

Today the downloader test is named downloderFillsOnlyExistingQuestionFolders. It creates only folder 7 under system_ibps/5 and asserts that folder 8 never appears. It pins down the very behaviour that loses images for new subjects. I rename it to downloderSavesTheImagesOfANewSubject, stop pre-creating any folder, and expect both a.png under 7 and b.png under 8 to hold their content. Downloder.download probably checks whether each question folder exists and skips it when it does not, so it will need to create the folder first. I still need to read that code to confirm. Once nothing asserts a missing folder, the assertFalse import goes.

For the update button, tapUpdate currently waits until the fourth toast shows. That passes even when all the work runs on the main thread, so a frozen screen goes undetected. I want the test to catch it. Inside the wait, I drain the main Looper through Robolectric's shadowOf on each poll, time each drain, and keep the longest one. After the toasts arrive, I assert that the longest drain stayed under 2000 ms. A single main-thread drain that runs the whole update will break that limit. Work done in the background, which posts its toasts back to the main thread, keeps each drain short. The check on four toasts and on each expected message stays. On the production side, the update work has to move off the main thread, and only the toasts and UI updates should come back to it.

The standards list has the same recycling bug that VideoStandardAdapter and VideoSubjectAdapter have. StandardListAdapter.getView sets the medium text only when it inflates a new row, so a reused convertView keeps its old label. The fix sets the text on every call, whether the row is new or reused.

To test this, I read row 1 of the standard list through a recycled row, probably one built by passing an existing view as convertView. I then check that its medium text reads "12". Reading a freshly inflated row would hide the bug, which is why I avoid it.